The news service no longer fits the news endpoints it calls. The list, count, events, single-item, offers and playlists requests have been reworked on the API side and in the job parameter objects that describe them. The service still sends the old filters in the old order, so requests go out malformed or with the wrong values. Each request should carry what its job asks for: section, category, entity, search text, tags, fields, paging and language. The count-only shortcut in the list call should go, since callers can ask for the count directly.

Today `get(GetNewsJobParams)` has two paths. When `countOnly` is true it calls `getCount` and returns either null or a one-element list holding an empty `News`. That placeholder lets callers test whether any news exist. Otherwise it works out a language from `jobParams.language` and calls `newsApi.get` with a long run of positional arguments: page, limit, published, section, category, type, gender, city, country, tags and so on, ending with `countOnly` and the language. `getCount`, `getEvents`, the by-id `get`, `getOffers` and `getPlaylists` all forward their job fields in the same positional way.

The reason for the change is that both sides have moved. The news API methods take different parameters in a different order, and the job parameter classes now carry other fields. Examples are `pageSize`, `sectionName`, `entityId`, `query4`, `tag` and `locale` for news lists; `categoryId`, `startedAfter`, `endedBefore`, `sportId`, `filterKey` and the like for events; `background`, `expand` and `unique` for a single item; `fields` and `filter` for offers. With positional calls, the old mapping would either fail to compile or quietly put values into the wrong slots. So the job is to line each call up again, argument by argument, against the new API signature.

I keep the calls positional and pass null in the slots the app doesn't use yet. Adding overloads or a parameter-builder layer in the service would hide which server filters are being skipped. The nulls make that visible, and they follow the way the code already works. The language rule stays exactly as it is: a null `locale` means the app's `language.language`, an empty string means no language filter, and any other value such as "de" is sent unchanged. Only the source field moves from `language` to `locale`, and `getCount` uses the same rule so counts match the list query.

I'm removing the count-only branch rather than porting it. The null-or-placeholder return was an awkward contract, and `getCount` already returns a plain int that is 0 when the server sends no count. Callers that want to know whether news exist should call that method. This means every caller that sets `countOnly` on the job params has to change. I still need to look through the jobs and screens for them, because after this change `get` always returns the real list from the server and never the placeholder.

Other pieces must match, or nothing compiles: the `newsApi` interface methods (`get`, `getCount`, `getEvents`, `getOffers`, `getPlaylists`, and `get` by id), plus the job parameter classes `GetNewsJobParams`, `GetEventsParams`, `GetNewsByIdJobParams`, `GetOffersParams` and `GetPlaylistsJobParams`. Several calls put two values of the same type side by side. Events, for instance, pass `toDateString` and `fromDateString` next to each other. Those need a careful check against the interface, since a swap there would still compile.

Tests should use a mocked `newsApi` and check which value lands in each position for every method, especially the adjacent same-typed ones. They should cover the three locale cases (null, empty, a given code) for both `get` and `getCount`. They should confirm that `getCount` returns 0 when the response data is null. Finally, they should confirm that a list request is always forwarded to `newsApi.get` and never answered with the old placeholder list.